The hand-written Moshi adapters for our DTOs, including the selection-identifier adapter, build their missing-property and unexpected-null errors through a helper called JsonDataException2. That helper is imported from `jsonutil` in some adapters and from `moshiutil` in others. These adapters should report missing or null required fields the same way Moshi's own generated adapters do, from one consistent source, so error messages and behaviour match across all of them.

Today SelectionIdentifierDtoJsonAdapter reads `id` and `isLive` as required values. An explicit JSON null for either one throws JsonDataException2.unexpectedNull right away. If a key is absent, JsonDataException2.missingProperty fires only after endObject, once the whole object has been read. `marketId` and `matchId` are nullable, so either null or absence gives null. The trouble is the helper itself. It is a project-local copy, imported from `jsonutil` here and from `moshiutil` in IdentifierDtoJsonAdapter, and its error messages can drift from Moshi's. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Its generated adapters call them with the same (propertyName, jsonName, reader) arguments, so switching over is a drop-in replacement. A single shared wrapper of our own would only move the duplication around.

The timing stays the same. Null is rejected at the key, and absence is caught after the object ends. Only the exception source changes. The other adapters need the same swap: IdentifierDto, PlacedSelectionDto with its DEFAULT_CONSTRUCTOR_MARKER argument, and SportRoxBetSelectionDto, which used fully qualified calls. I'm also making IdentifierDtoJsonAdapter internal. After that, the old helper's remaining references still need checking before it can be deleted. A test should pin down three things: a null `id` throws at the key, a missing `isLive` throws a JsonDataException after the object is consumed, and null `marketId` and `matchId` deserialize as null.